Gracenote responses sometimes include extra elements inside a RATING, such as a DESCRIPTOR, that the app never uses. Parsing such a response must not fail or drop data. The work's title and rating code should still come through, and a regression test should guard this.

GracenoteHelperTest already checks how Response.parse builds AV_WORK objects, reached through IAvWorks and IAvWork, with getTitle and getRatings. I am not sure the parser accepts child elements of RATING it has no mapping for. Real Gracenote payloads can carry a DESCRIPTOR next to SYSTEM and CODE. If the XML binding is strict about unknown elements, the whole response could fail to parse, or the rating could come back empty. I still need to look at how the rating model is declared to confirm which.

I am only adding a test here, no production code. It parses an OK response whose single work, GN-AV-200, has title "Night Crossing" and a rating of MPAA, PG, and a "Peril" descriptor. It asserts that the title reads back and that the first rating's getCode is "PG". That pins down both failure modes: the parse throwing on the unread element, and the neighbouring fields being lost. Asserting the title as well shows the work itself survives, not just the rating.